The singleton accessor on ApplicationModules is misspelled as getInstants, so every caller reads oddly and anyone looking for the usual getInstance finds nothing. Rename it to getInstance across the app and its tests so the code reads correctly, with no change in how weather data is stored, read or cleared.

ApplicationModules exposes its shared instance through getInstants. That name is a typo for the standard getInstance. Every caller goes through it. This fragment uses it to read cached weather for the header image, to read weather before deciding whether to refresh, and to save a fetched forecast under the address id. The widget factories, WidgetService, WeatherNewsDialog, MainActivity's hourly cleanup and famous-city lookup, and several tests use it too. The behaviour is fine; only the name is wrong.

I'll rename the method itself rather than keep getInstants as a deprecated alias. An alias would leave two names for one thing, and since all callers live in this project I can update them together. The calls keep the same arguments and keys, so getWeatherData, saveWeatherData and clearOldDataOfHourlyWeather behave as before. The risk is a missed caller. Any leftover use of getInstants will fail to compile, so a full build, including the test sources, catches every spot. After that, the existing tests that read and save data through the accessor, such as NotificationServiceTest and LockScreenTest, should pass with only the accessor name changed. That is enough to pin it down.